The privacy-update dialog class has names that mislead readers. The parameter of the method that toggles the button gradient is called `isScrollEnd`, but its doc comment says true shows the gradient, and the gradient shows while content can still scroll. The field for the gradient layout is a vague `mLayout`. The local for the window background is called `roundCornerBg` though it holds a transparent colour. `Gravity` is written fully qualified in two places. I want these names to say what they hold, with no change in behaviour, so the next person to touch the scroll-gradient logic does not misread it.

The dialog sets its window background to a drawable built from the `game_sdk_transparent` colour. The surrounding comment says the default background is replaced with a transparent colour. Yet the local holding that drawable is named `roundCornerBg`, which suggests a rounded shape. I'll rename it to `transparentBackground` so the name matches both the resource and the comment. Nothing about what gets passed to `setBackgroundDrawable` changes.

The larger source of confusion is `updateGradationView`. Its doc comment says true shows the button gradient and false hides it. It also says the gradient is hidden at scroll end and shown while the content can still scroll. With the parameter named `isScrollEnd`, the body reads as "if scrolled to the end, make visible", which is the opposite of the documented intent. Someone fixing a scroll bug could easily "correct" the branch and break it. Renaming the parameter to `show` makes the body agree with the doc. The true branch still sets VISIBLE and the false branch still sets INVISIBLE. INVISIBLE keeps the layout's space, so the buttons do not shift. I'm deliberately not flipping any logic here. The argument values at the call sites stay exactly as they are. I still need a look at those callers to confirm they pass "can still scroll" rather than "reached the end", but that is a separate question from this rename.

The field `mLayout` is bound to `ll_button_gradient`. It is only meaningful as the gradient strip above the buttons, so I'll call it `buttonGradientLayout`. It is private, so the rename stays inside this class. Its uses are the `findViewById` assignment and the two visibility writes in `updateGradationView`. I'll update all three together, and I'll search the class for any other reference before finishing.

The two `window?.setGravity` calls write `android.view.Gravity.CENTER` and `android.view.Gravity.BOTTOM` in full, while every other Android type in the file is imported. Adding an import for `android.view.Gravity` and using the short form is consistent with the rest of the file. The landscape layout still gets CENTER and the portrait layout still gets BOTTOM.

Since the intent is zero behaviour change, no new test logic is strictly needed. If there is coverage for this dialog, the useful thing to pin down is the contract the new name states. Calling the toggle with true leaves the `ll_button_gradient` view VISIBLE, and calling it with false leaves it INVISIBLE, not GONE. That guards against anyone later misreading the parameter again.